When a task's attachments name the same file twice, the task detail screen should list that file twice. Each entry is a separate attachment, so collapsing or mishandling duplicates hides one of them from the user.

The detail screen reads attachments from the selected task's comma-separated `attachments` string and renders one row per entry. With a value like "plan.pdf,plan.pdf" it probably does not show two rows today. The likely cause is that the file name serves as identity: a de-duplicating step, or the name used as a list key, which in a lazy list would also clash. The fix is to derive each row's identity from its position in the split list rather than from the name. Anywhere else that attachments are keyed by name probably needs the same look.

For the test I extend `detailMarksCompletedThenChangesTheStatus`. After the status round trip, I push a copy of the selected task with `attachments = "plan.pdf,plan.pdf"` through `TaskHandler.shared().repository.setSelectedTask`. I wait for "plan.pdf", then assert with `onAllNodesWithText` that exactly two nodes carry it. I also wait for "Add a comment..." before tapping "Mark Completed", so the detail screen has finished composing and the click does not race its loading.